When the in-app update finishes downloading, nothing happens: the progress dialog sits at 100% and the user has to find the APK and install it by hand. The dialog also reads a download id that nothing seems to save, so its progress probably never moves at all. The update flow should track the real download and, once it completes, open the system package installer for the new APK.

Today DownloadProgressDialog reads "download_id" from the "version_sp" prefs, defaulting to -1, and casts it to Long. The -1 default matches no download. UpdateDialog calls AppUpdater.startDownload but throws away the returned id, so the dialog's polling finds nothing. I'll have UpdateDialog keep the id and put it under that same key as a long, so the Long cast holds, and I'll note that source in the comment. On the dialog side, the handler's completed branch already sets the bar to 100%, sets the text and calls stopPolling. That branch is the natural place to trigger the install. The dialog already knows the download is done there, so there's no reason to add a separate receiver for the system's download-complete broadcast.

The install itself fires an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. Its data is the URI from DownloadManagerHolder.getDownloadedUri(downloadId), which I should confirm returns a content URI for a finished download. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Some edge cases still need a look. The URI could be null if the download failed or was removed. startActivity can throw if nothing handles the intent. And a message already queued when polling stops could reach the completed branch again and launch the installer twice. A test should check that a completed status fires exactly one ACTION_VIEW intent with the APK MIME type and both flags, and that the id UpdateDialog stores is the one the dialog reads back.